ItemsLambda, the lazy-list item lambda in com.android.launcher3, uses Compose runtime, Compose UI and Kotlin types that it never imports, so the file does not compile. Its dependencies need to be resolvable so the settings screens that render list items can build again.

ItemsLambda extends Lambda and implements ComposeFunction4 while holding a List of items. Its only import is java.util.List. Lambda and the other Compose and Kotlin types its body relies on are not imported, and nothing in the package provides them under those simple names. So the compiler cannot resolve them. The same gap probably runs through the sibling Compose lambda classes and screen files in this package, such as ItemsContentLambda, ComposableContent and AppScreensKt, so I'm fixing the whole set together.

I'm adding explicit single-type imports for what this file uses: LazyItemScope, ColorScheme, Applier, Composer, Modifier, DrawScope, MeasurePolicy, ComposeUiNode, ViewConfiguration, LayoutDirection, Unit, Function1, Intrinsics and Lambda. I'm not using wildcard imports, because they hide which names come from where and can cause name clashes. I'm leaving the class body alone. The test that matters is that the package compiles cleanly and the list screens still render their items unchanged.